The image-pick callback for the creation cover, like several neighbouring classes, writes fully qualified names inline: androidx activity-result types, and okio's Okio in the middle of the byte-reading line. That makes the code noisy and harder to scan. It should use ordinary imports, matching the rest of the cleanup, with no change in behaviour.

Right now CreationImagePickAcceptor declares that it implements androidx.activity.result.ActivityResultCallback by its full name. It casts the incoming Object to androidx.activity.result.ActivityResult, again fully spelled out. It reads the picked image with okio.Okio.buffer(okio.Okio.source(stream)).readByteArray(). None of those names clash with anything already imported in the file: there is android.net.Uri, widgets, AppUtils, the activity class and java.io streams. So plain imports for ActivityResult, ActivityResultCallback and Okio are enough. I'll group the androidx imports and the okio import as separate blocks to mirror how the other handlers are being tidied.

This is purely a readability change. The raw, ungenerified ActivityResultCallback and the Object-typed onActivityResult with its cast stay exactly as they are. Tightening those to generics would be a real API change, and I'd rather keep it out of a cleanup. Reading every byte before decoding, with len taken as the full byte count, is untouched, as is the null-bitmap-as-width-0 handling. The same pass goes through UserInfoAvatarResultCallback, for Glide, RequestOptions and CircleCrop, and through CreationUploadActivity, for the launcher, the contracts, RxView and TypeToken. A compile of the module is the real check. No new test is needed beyond confirming the cover-pick flow still rejects and accepts the same images.